Only the reports tests can tap a view by the text it shows, and the helper that does it is tied to their table. Other test classes, such as the editing tests, need the same thing for whatever screen they are driving. It should be available to every app test so that each class does not copy it.

Today ReportsTest has a private tapInTable(text). It walks the table's view tree, finds the first TextView whose text equals the string, climbs from it through its parents until one has click listeners, and performs a click there. That is generic except for the root, which is always table(). I'll move it into AppTest as tapText(root, text) with the same logic and take the root as a parameter. ReportsTest then calls tapText(table(), ...) for "Created" and "Parts > Filters".

Taking an explicit root, rather than always searching top.view, keeps the search scoped. The same text can appear outside the table, in a title or toolbar, and the depth-first first match could hit the wrong view. Edge cases stay as they are. If no view shows the text, the !! fails loudly. If no ancestor is clickable, the cast of the parent to View eventually fails. Both are fine in a test. The existing sorting and grouping tests already pin the behavior down.